Replaying a trail directory is unreliable in several ways. Trail files are not reliably read in sequence order. A record whose columns are all numeric is not decoded correctly. A numeric column's raw bytes are not the value's own eight bytes. User tokens from one record leak into the records read after it. A read error or invalid record quietly ends the replay as if the trail had ended. A data image with no compression or columns may not print cleanly. Replay should follow the files' order, keep each record's own data, and make errors visible, so downstream handlers get faithful events.

Today the data source lists the trail directory with a name filter and opens each file in whatever order `listFiles` returns. Nothing guarantees that order, so with more than one file the events can come out of sequence. The same method carries a comment admitting that a null listing would make the loop throw. I want the files sorted by name, which is sequence order, and a clear configuration error when the directory can't be listed. Streams already opened should be closed if a later file fails to open, and `close` should close the per-file streams, which it currently leaves open.

In the record parser, the numeric branch builds its column value from `columnByteValue` instead of the bytes it just read into `nextPart`. The column's binary therefore isn't the eight-byte value. That branch also never clears `stillMoreColumnFragments`, unlike what the loop probably expects. A record made only of numeric columns, like a one-column HR.DEPT row, is then probably mis-parsed or left stuck in the fragment loop. Using `nextPart` and resetting the flag is the direct fix.

User tokens leak because a `TrailRecord` made with the default `DsRecord` constructor probably shares a token store across instances. One option is to clear tokens after each load. A cleaner option is a constructor that hands each record a fresh store from `TokenStoreFactory` with its own column list, so no record can ever see another's tokens. The user-token parsing loop also has an extra `buf.hasRemaining()` branch after reading a key. I still need to check that block against the NUL-terminated key/value layout.

Error handling is the behavioural change users will notice. `getRecord` currently logs exceptions and returns null, so the read loop can't tell the end of the trail from a failure. I'll keep null for a genuine end of trail and throw a `TrailException`, logged, for read errors and invalid records. The Javadoc and the loop comment need to say so. Events emitted before the failure still reach the handler. I also want a data image built with null compression and no columns to print, with its `toString` starting "Transaction: WHOLE Compression: Unknown". That path needs a look for null handling.

The tests need to pin each of these down. The test builder `TrailBytes` needs a way to put a 'U' token into the next record, counted in the record length and then reset. The source definitions need a second table, HR.DEPT with a single numeric ID column. The replay test should write a second file, tr000001, whose first record is numeric-only, followed by an HR.EMP record. It should then expect the events in file order, ending with separate begin/insert/commit triples for HR.DEPT [7.0] and HR.EMP [ghi, 8.0]. A direct test should load two records with `loadRecord` from one stream. It should check three things: the first record's numeric column binary equals the big-endian long 42, its tokens A and KEY are present, and the second record reads "def" with no token A. The existing malformed-trail test should now expect `getDataSource` to throw `TrailException` while the events recorded before the error stay as they were. A small test should cover printing the bare data image.

One edge case is that sorting by name assumes the trail prefix and sequence digits are fixed-width, which the tr000000 naming suggests. Another is that throwing from `getDataSource` means callers that relied on a quiet stop must now handle the exception.